UpdateService hard-codes the API level 19 in its version checks and the string "SCANHOST" as its log tag. This makes the intent unclear and lets the log tag drift from the rest of the app. Behaviour should stay exactly the same, but the code should read consistently with the project's shared conventions.

UpdateService branches on Build.VERSION.SDK_INT > 19 in two places. One picks between FileProvider.getUriForFile and Uri.fromFile when building the install intent. The other, in getStoragePath, picks between context.filesDir and Environment.getExternalStorageDirectory(). The bare 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The strict greater-than stays as it is, so KitKat devices still take the legacy branch and nothing changes at runtime. I'm not changing the threshold to >=, because that would change behaviour and is a separate decision.

getStoragePath also logs the directory with a literal "SCANHOST" tag. I'll switch it to Constants.DEBUG_TAG. That constant probably exists already with the same value, and I need to check that it does and that this file can reach it through an import or the same package. No other logic changes. The main thing to verify is that the build compiles, and if tests exist, they should show the same URI scheme and base directory on either side of API 19.